The filter result list calls numbered helper variants on its row view holder, setVisibility2 to show or hide the tag group and setOnClickListener4 to wire the "more" button. These names are unclear and out of step with the rest of the project's cleanup. Use the plainly named helpers instead, with the same behaviour.

When binding a result row, the adapter shows the ll_type_group container if the row has tags and hides it otherwise. It also attaches a click listener to iv_more in bindActions. Both go through helper names with unclear numeric suffixes. Nearby code is being moved to readable names, such as NumbersListAdapter's convert and getViewType and the launcher's launch call that opens this fragment. So I am switching these calls to the ordinary setVisibility and setOnClickListener on the view holder.

Before relying on this, I need to confirm that the view holder class really has a setVisibility(int, int) and a setOnClickListener(int, OnClickListener). I also need to check that they do the same thing the suffixed versions did. If the suffixed versions carry logic elsewhere, I will probably keep them. The tags null-or-empty check stays as it is. A test should pin two things. A row with tags shows ll_type_group and a row without tags hides it. Tapping iv_more still fires the listener, which uses the row's map.